The Wi-Fi transfer module no longer compiles. `WifiInfoModel` still reads the user name, app context, 5G support flag and avatar index through accessor forms that the shared helpers (`UserUtils`, `TransBaseApplication`, `WifiCreateManager`) now expose differently. The model needs to build against the current helpers. The QR string it produces and the sender setup it performs must behave exactly as before, because peers parse that string.

Today `WifiInfoModel` builds its QR payload by appending `UserUtils.getUserName()` after "?d=" and `ApkUtils.getVersionCode(TransBaseApplication.context)` after "?t=". `initSenderCreateModel` reads `WifiCreateManager.isDeviceSupport5G()` and `TransBaseApplication.getTransConfig().getUserAvatarIndex()`. The helpers these calls rely on have changed their declared shape. User name and 5G support are now properties. The config is reached as `transConfig` with an `userAvatarIndex` property. The context is now obtained through `getContext()`. Other callers such as `BleUtil`, `MessageManager` and `TransferInterfaceManager` are being moved to the same forms, so this file has to follow or the build breaks.

I only retarget the call sites and leave the logic alone. Wrapping the helpers or adding compatibility shims would leave two ways to read the same value. The values must stay identical. The "?d=" and "?t=" segments and the `device5G && use5G` channel choice depend on them, so a test should build the QR string for a fixed model and confirm its content. It should also check that `initSenderCreateModel` still fills `device5G` and `userIconIndex` from the same sources. I still need to check whether `userName` can be null, because that would append "null" to the payload.